Tapping the feedback entry in the user info screen when no one is signed in crashes the app, because it assumes a session user exists. Instead, it should show the usual not-logged-in message and stay on the current screen, so signed-out users are not thrown out.

In the branch for the layout_body_feedback view, UserInfoClickListener builds an Intent to LoginActivity with the title "问题反馈". It then fetches the user from SessionManager.getInstance(this.activity).getUser() and calls getUserName() on it right away. The comment there admits it relies on a session user being present. When getUser() returns null, that first call throws a NullPointerException. String.valueOf only covers a null field, not a null user.

I'll check for a null user right after the lookup. In that case I show the toast using the "ssmm_userinfo_unlogin" string through this.activity.toast.show, then return before any field is read or the intent is started. Returning early also means the half-built intent is dropped. I'll update the comment to match. A test should cover two cases. With no session user, tapping feedback shows the toast and starts no activity. With a user, message_from and userNickname still get the user name.